Deleting videos from the app can leave their MediaStore entries behind. The file is removed, but the media row stays, so the deleted video may keep showing in folder and video lists. Deleting should remove each video's row reliably on providers that only delete one item at a time.

Right now deleteVideos removes each file and then calls delete on Soltevio_uri with a selection of _ID equal to the video's id. That asks the collection Uri to apply a where clause. A media provider may only honour deletes aimed at a single item's Uri. When it does that, the selection-based call removes nothing and the stale row stays. The same pattern shows up in Soltevio_AllVideos, which deletes by DATA path. That spot is getting a query for matching _IDs followed by per-item deletes.

Here I already have the id, so I can drop the query step. I build the item Uri with ContentUris.withAppendedId(Soltevio_uri, video.get_ID()) and delete it with a null selection and null args. File deletion itself stays unchanged. A test should add a video through the scanner-like helper, delete it through the utility, and check that both the file and its MediaStore row are gone.